CourseLearnJobTest keeps its own private copy of the recursive RecyclerView lookup. The same helper is also copied into DownloadJobTest and ResourceDetailJobTest, and a new my-resources test will need it too. The test also reads the course grid through the generic third-party RecyclerArrayAdapter and casts each item to ResourceInfoBean.DataBean by hand. I want one shared lookup used by all these tests, and grid access typed to the app's own adapter, so the tests stay short and consistent.

Right now CourseLearnJobTest declares a private static find(ViewGroup) that walks the children and returns the first RecyclerView, recursing into nested groups. DownloadJobTest has an identical copy, and so does ResourceDetailJobTest. The upcoming MyResourcesJobTest needs the same lookup for the collection tabs. Rather than paste a fourth copy, I'll make the ResourceDetailJobTest version public static and import it statically wherever it's needed. That class already exports openResource and stored this way, so it is the natural home. The recursion is unchanged, so the lookup still returns the first RecyclerView it finds.

The count() and title(i) helpers also cast the grid's adapter to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<?>. Because of the wildcard, title has to cast each item to ResourceInfoBean.DataBean as well. Casting to GalleryAdapter instead gives a typed getItem(i) whose getTitle() can be called directly. That assumes GalleryAdapter is the adapter actually set on the grid and that it exposes getCount() and a typed getItem. I should check that before relying on it, because a wrong cast only fails when the test runs.

After the change, View and ViewGroup may no longer be needed in CourseLearnJobTest's imports. I need to check what else in the file uses them before I remove anything. The existing assertions, such as waiting until count() reaches 10, should behave as before. Passing unchanged is the check that the refactor kept the lookup and the grid reads working.